The darken-item crafting recipe does not plug into the game's crafting interface. Its matching, result and leftover-item methods are marked as overrides, but their names don't line up with the base recipe methods that take a CraftingContainer. So the recipe can't be built or used. It should be recognised in the crafting grid again and return unused inks as before.

DarkenItemRecipe extends CustomRecipe and overrides matches, assemble and getRemainingItems, all taking a CraftingContainer. The crafting code probably calls the base methods m_5818_, m_5874_ and m_7457_, which also take a CraftingContainer. So these @Override annotations point at nothing. The sibling recipes handle this with a second layer: adapter methods that took a plain Container and cast it. Those adapters now have to take CraftingContainer too, and the @Override comes off their named methods.

For DarkenItemRecipe I would rather rename the three methods directly to m_5818_, m_5874_ and m_7457_ and keep their bodies. A delegating adapter would add a cast and a second entry point for no gain. The odd names are unclear, but they are what the base class declares.

The logic itself should not change. matches still needs DARKEN_ITEM_RECIPE and at least one enabled mode. The result still follows whichever mode matched. Only free mode returns unneeded inks, while bulk mode consumes everything. The comments that mention "matches" may be worth a touch-up.

A test should pin three things. A valid grid matches and gives the darkened item. The config toggles still turn the recipe off. In free mode the leftover list returns the surplus inks, and in bulk mode it is all empty.